The report position fragment still points at persistence classes and package paths that no longer exist after the persistence layer was reorganised. It imports the sports type and version persistables from their old packages and loads the detailed player through an accessor that has been replaced. It also hands the tag board value to the tag selection view model without the list type the view model expects. As a result the report editing screens, which other screens already share, do not compile against the current layer. The fragment should behave exactly as before: the same data, read and saved in the same order.

Today the fragment imports SportsTypePersistable from `sports` and VersionPersistable from `versioning`. In onStart it loads the player with DetailedPlayerPersistable.forPlayer(account, scoutingReport.playerId). In two places it assigns the value of the TagBoardType persistable straight to tagSelectionViewModel.items: once in the update path, guarded by a null check on tagBoardViewModel, and once in onStart, where it uses tagBoardViewModel!!. Those package paths and that accessor belong to the old layout. Related screens are moving to app.sportstype.SportsTypePersistable, app.version.VersionPersistable and DetailedPlayerCacheKey.getCached, so this fragment has to follow.

The fix is mechanical. I repoint the two imports and swap DetailedPlayerPersistable for DetailedPlayerCacheKey.getCached, keeping the `.value as DetailedPlayer?` cast. PlayerDetailFragment in the same move calls getCachedValue() on that key instead. Here the Kotlin `.value` property is probably enough, but I need to confirm the key exposes a getValue that reads the cache the same way, so a missing player still comes back as null and is not fetched.

For the tag board, the value's static type apparently no longer matches items, so I cast it with `as List<*>?`. The nullable cast keeps a missing tag board as null rather than throwing. I am choosing a cast over changing the view model's item type because that type probably has other callers.

Ordering must not move. onStart reads the scouting report first, then sportsType, then the detailed player, then fills the tag board, and calls onSaveReport last, as its comments require. Other uses of the old classes elsewhere still need checking, for example the unused-looking VersionPersistable import. A test should open a report with a cached player and check the narrowed positions. It should also check that a report with no cached player and no tag board value still starts without crashing.